The TL method classes, GetFavedStickers among them, import their stream type and NativeByteBuffer from a scattered set of packages. The TlStream imports come from io, stream, output and wg. Every method should serialize against the single tgnet serialization type, so request writing rests on one consistent base.

GetFavedStickers currently takes a TlStream from com.mimezo.io in writeBody and write, and NativeByteBuffer from com.mimezo.buffers. Sibling classes import TlStream from com.mimezo.stream, com.mimezo.output or com.mimezo.wg. So the method family does not share one stream type, which is probably why the classes drifted apart. I'm moving all of them to com.mimezo.tgnet: NativeByteBuffer from there, and AbstractSerializedData as the parameter type of writeBody and write. The bodies stay as they are. writeBody still null-checks the stream and writes hash with writeInt64. write still hands off to Serializer.writeObject.

The change only holds if TlMethod's abstract signatures, Serializer.writeObject and Serializer.serialize, and the write methods on nested objects such as Peer and stickerset accept AbstractSerializedData. That still needs a look, along with whether AbstractSerializedData provides writeInt32, writeInt64 and writeString. A test should serialize GetFavedStickers with a known hash and check that the bytes match what it produced before.